The route recorder still reports to its own private listener type and uses its own route and marker point types. So the altimeter app cannot plug its existing `MapDbUpdateCallbacks` into it, and its `AudioCuesManager` cannot read positions from it.

The recorder should deliver route points, markers and distance changes straight to `MapDbUpdateCallbacks`. It should use the same track point and location event types that interface uses, and it should work with the speed readings and markers as they are now modelled. Recording behaviour must stay the same: average speed, maximum speed with its time, accumulated distance, idle time and stop detection.

Today `RouteRecorder` takes a `RouteListener` in its constructor and keeps it as `routeListener`. It builds `TrackPoint` and `LocationEvent` objects from the `model` package. It reads `SpeedReading` and `MapMarker` through record-style accessors such as `speed()`, `time()`, `distance()` and `timestamp()`.

The app side already has `MapDbUpdateCallbacks`, whose methods are moving to take `track.TrackPoint` and `track.LocationEvent`. It also gains `onRouteDistanceChanged`. Meanwhile `SpeedReading` and `MapMarker` in `model` are now plain classes exposing `getSpeed()`, `getTimestamp()`, `getDistance()` and so on. Nothing here compiles against those types until the recorder follows them.

I could keep `RouteListener` and write an adapter in the app that forwards to `MapDbUpdateCallbacks`. That would mean two near-identical callback interfaces and two sets of point types to convert between, for no gain. So I'll have the recorder accept `MapDbUpdateCallbacks` directly, in the field and in the constructor. I'll switch the imports to `track.LocationEvent` and `track.TrackPoint`, and drop the old listener import.

The accessor changes are mechanical, but I need to get the mapping right. The old `time()` on a speed reading becomes `getTimestamp()`, not some `getTime()`. Marker `distance()` and `timestamp()` become `getDistance()` and `getTimestamp()`.

The callbacks are still guarded by `routeListener != null`, so passing no listener keeps working. The distance update after accumulating `detectedDistance` probably goes through `onRouteDistanceChanged` now; I need to confirm that block matches the interface.

The existing guards must survive untouched:
- Negative speeds are still clamped to 0, both for the point's speeds and for the marker speed. The average falls back to 0 when negative.
- `routeSegments.getLast()` is only reached when the list is non-empty or in the branch whose comment requires at least one marker.
- Idle time stays 0 for the first marker.
- The stop check compares `timestamp - lastTimestamp >= stopTimeoutMillis` exactly as before.

Beyond this class, `AudioCuesManager` now takes a `RouteRecorder` and reads `getRouteSegments().getLast().getPosition()`. So the recorder must keep exposing its segments as a list whose markers carry an `AltitudeReading` position.

Any other caller that constructed the recorder with a `RouteListener`, or implemented that interface, needs a look too. So does anything still importing `model.TrackPoint` or `model.LocationEvent`.

Tests should pin down the following:
- The average of the speed readings.
- That the maximum speed and its timestamp come from the same reading.
- That a new marker's distance adds onto the previous one's (250 m plus a 12 m step gives 262 m).
- That idle time is the gap to the previous marker's timestamp and 0 for the first.
- That negative speeds reach `TrackPoint` as 0.

A recording fake of `MapDbUpdateCallbacks` should also confirm that route updates, marker updates and distance changes arrive with the expected values.